Our core Android library refers to layouts through the `app.resources.LayoutIds` holder, not through the generated `R` class of the `com.selvimex.core.android` package. We want adapters, activities and views to reference layouts through that generated `R` class, so they resolve against the library's own resources and stay checked at compile time.

In NearbyStationsAdapter, getView inflates each new row with `LayoutIds.public_nearby_stations_row` when no recycled view exists. It imports `app.resources.LayoutIds` only for that one reference. The same pattern appears in the other hafas adapters, TopPanelActivity, HistoryAdapter, the route-search controllers and the partner ad. So this is a mechanical migration across the codebase, not a local fix. I switch the inflate call to `R.layout.public_nearby_stations_row`, import `com.selvimex.core.android.R`, and drop the LayoutIds import. I deliberately leave `ResourceIds` for view ids alone, because converting those to `R.id` would widen the change. That belongs in a separate pass.

The edge case to watch is that the layout name has to exist under the library's res/layout. Otherwise the build fails, and that failure is actually the check I want. Whether LayoutIds can then be deleted depends on every remaining caller, which still needs a look. A simple instrumentation test should inflate a row through the adapter and confirm the `nearby_station_name` and `nearby_line_type` views are found.